The checkbox table cell renderer sometimes paints cells in the wrong colours. For certain cell values the selection and normal background and foreground do not come out right. Every cell should get the table's standard selected or unselected colours first, and any value-specific appearance should stay visible.

Today getTableCellRendererComponent first handles the value, with a Boolean branch and probably other cases between those steps. Only after that does it set the background and foreground from the table, choosing the selection colours when isSelected && !hasFocus. Then it sets the font and border. That order likely causes the bug in one of two ways. A value branch that returns early never gets the table colours, so the component keeps whatever colours the last rendered cell left behind. Or a branch that adjusts colours for its own case has them overwritten by the generic assignment at the end. I still need to check which branches return or recolour.

I will move the two colour calls to the very start of the method, before any value handling. That way a baseline is always in place and any branch can override it. The font and border assignments stay where they are, after the value handling. A test should render a selected and an unselected cell for each kind of value. It should check that every cell gets the matching table colours, including the case of a selected cell that has focus, and that a branch-specific colour is not overwritten.